Deleting a feed goes through the per-service form of the API: a client and base URL looked up for Api.ArticleStats, a feed listener on the repository instance, and launchCallback. The other network jobs are moving to one configured server connection, which the app's start sets. Feed deletion should use that same connection and the same tracker and main-thread reporting.

DeleteFeedCoroutine currently asks Api.client(Api.ArticleStats) for a client and Api.baseUrl(Api.ArticleStats) for the URL, then sends DELETE /feeds/$feedId. It notifies FeedRepository.instance.feedListener() and reports through launchCallback. Api now keeps a single public client and baseUrl, which the start sets. ArticleStats has become a stats data class whose companion sends the article actions to the server. The other jobs (rename, create, mark read, delete folder) call FeedRepository.eventTracker() and launchOnMain. So this file is the odd one out.

I'll switch it to Api.client, Api.baseUrl and FeedRepository.eventTracker()?.onFeedDeleted(feedId), and route both callbacks through launchOnMain. I'll keep the ordering: the tracker runs only after the DELETE returns, and it is skipped when none is set. A throwing tracker still lands in onError. I still need to check that the event tracker actually has onFeedDeleted, and that nothing else still calls the removed accessors. A test should pin down that a delete against the test server reaches onSuccess, hits /feeds/{id}, and gives onError when the server fails.